The usability check in TileEntityCheeseMaker, which decides whether a player may still use the tile, is cluttered with redundant (double) casts on the tile coordinates. Tidy the expression so it reads clearly, while the in-range behaviour for players stays the same.

The check first asks the world, via func_147438_o at the tile's own coordinates, whether the tile entity there is still this one. If it is not, the answer is false. Otherwise it passes the tile's centre to player.func_70092_e and compares the result against 64.0D. The comment explains this as 8 blocks, squared. Each coordinate is an int field that is explicitly cast to double before 0.5D is added. That cast does nothing. Adding a double literal already widens the int to double, so the sum is exactly the same value. The casts are just noise in a line that is already long.

My plan is to drop only the casts. I will keep the ternary structure, the 0.5D offsets and the 64.0D bound exactly as they are. That way the meaning cannot change, and I will not reshape the expression into separate statements. No other code depends on this. A test could place a player just inside and just outside the squared distance of 64 and confirm the same results as before, but the change is purely cosmetic.